The idle and default UI states (MoreDefaultState and its counterparts in other view models) are now exposed through a singleton INSTANCE rather than as bare object references. As a result, this view model and the other state producers no longer compile. They should reference the singleton correctly so the default state behaves exactly as it did before.

In this view model the combined flow falls back to MoreDefaultState whenever either refreshableMoreTalroZoFeatures or config is in RefreshLoading, and it also seeds stateIn with MoreDefaultState under SharingStarted.Lazily. Both spots name the state as a bare object. The state types now expose their single value through an INSTANCE field, so the bare name no longer gives a value of the state type. The fix is to write MoreDefaultState.INSTANCE in both places.

I considered adding a top-level alias or a wrapper function. That would hide the shape, and the same rewrite is already running through the other producers: HeaderViewModel, ContentStartViewModel, InboxViewModel, the combiners and so on. Staying consistent is better. The priority order does not change: loading beats error, and error beats data.

A test should check two things. The first emission must equal the INSTANCE. While either source is loading, the state must stay that same instance. Equality checks should probably be by identity, because a single value is assumed.